The desktop UI tests each carry their own copies of small helpers for reading a component's private field and finding the n-th component of a type. The copies have drifted apart: some search superclasses and return null when nothing is found, others don't. Every test should share one consistent version.

DesktopFramesTest defines its own field, all and find helpers. Its field looks only at the object's own class, so a field declared in a superclass throws NoSuchFieldException. Its find calls get(n) on the collected list, so a short list throws. E_SHAPETest has a better version. Its field walks up the superclass chain, and its find returns null when fewer than n+1 matches exist. Both test classes extend DesktopCase. I will move the more forgiving versions into DesktopCase as public static methods, keep all package-level, and delete both local copies along with the imports they no longer need.

The catch is that DesktopFramesTest's find changes from throwing to returning null. A test that relied on an out-of-range exception would now fail later with a NullPointerException instead. That still fails, but the message is less clear. It is probably harmless, but I still need to check the callers. The existing tests in both classes passing unchanged is the pin: field on inherited members and find with a missing index returning null.